When a column tab URL is on our own host but its path is not exactly page/{id}, the factory returns null and the tab gets no fragment. Such URLs should fall back to the default bookshelf with id -1, as foreign hosts and bad ids already do.

Right now the factory parses the URL and compares its host with the one from ApiUrls.baseUrl. When the host matches but the path segments are empty, are not exactly two, or do not start with "page", it returns null early. Every other failure falls through to RouterPostcards.navigateBookshelfFragment(-1, ""). A foreign host, a non-numeric or non-positive id, and any caught exception all land there. So a same-host URL with an unexpected path is the one case where the caller gets null. The comment above the fallback even states this difference.

I will fold the host check and the path check into one condition: same host, two segments, first segment "page". Anything else skips the block and reaches the default. I don't need CollectionUtils here anymore, because pathSegments never returns null in practice and a size check of two covers the empty case. Whether that import is still used elsewhere in the file needs a look. The fallback comment also has to change to list the path case. A test should check that a same-host URL with a path such as a/b, a single segment, or no path returns the -1 bookshelf rather than null.